The credit card details screen cannot be built: its view model factory passes constructor arguments under parameter names the view model does not have, so the code fails to compile. The factory should create the view model with the gateways, wallet repository, account id and analytics it needs.

Today `CreditCardDetailsViewModelFactory` calls `CreditCardDetailsViewModel` with the named arguments `cardDetailsGateway`, `cardTransactionsGateway`, `externalAccountUseCase`, `tapAndPayWalletRepository` and `landeTro`. The view model's constructor declares `paymentOptionsUseCase: ExternalAccountUseCase`, `googleWalletUseCase: TapAndPayWalletRepository`, `accountId` and `creditCardDetailEventsAnalytics: LandeTro`. The other names in the call probably match none of its parameters either, so the call cannot compile. The new `errorStore` parameter has a default, so the factory can leave it out.

I will keep the factory's own fields and change only the argument labels: `digitalWalletsUseCase` and `signOutUseCase` take the card details and card transactions gateways, `paymentOptionsUseCase` and `googleWalletUseCase` take the external-account use case and the wallet repository, and `creditCardDetailEventsAnalytics` takes `fragment.landeTro`. Why the first two names fit those gateways is unclear, and I still need to check their declared types. I could instead rename the constructor parameters, but the view model body probably refers to them throughout, so that touches much more code. `CreditCardSummaryFragment` now builds this factory with `this` and exposes `cardDetails` and `landeTro`. A test should check that the view model is created and gets `fragment.cardDetails.accountId` as its `accountId`.